The date input's picker parameter is called `taskAction`, but it holds a `DialogState` (no dialog, or show dialog with hints and an input-permission flag), so call sites read as if they pass an action. Rename it to describe the dialog state it carries, and update the Moneybox credentials screen accordingly.

`BelbemexDateInput` takes a `DialogState` named `taskAction`, defaulting to `DialogState.NoDialog`. Inside, it checks whether that value is `ShowDialog`. If so and `allowUserInput` is false, picker visibility follows the field's focus. The picker itself is drawn only while the value is `ShowDialog`, with its hint, button texts and month names read from `params`, and the trailing calendar icon depends on `showIcon`. Nothing about it is an action, and the name misleads readers of `MoneyboxEnterCredentialsContent`, which passes `ShowDialog(allowUserInput = true, params = CalendarResources.calendarHints)` for both the passport date and the birthdate fields.

I'm renaming the parameter to `dialogState` to match its type. This is a pure rename: the type, the default and every condition stay the same. Because both calls here use named arguments, they break at compile time until updated, so the compiler will point out any other named call sites elsewhere that probably need the same fix. No behavioral test is needed. A successful build, plus the picker still opening for both fields, is enough.